The timing summary at the end of the MTMUpdater run wraps plain expressions in parentheses that do nothing. This is the same kind of noise that static analysis flags across the project, such as redundant casts and unused instances. I want these spots cleaned up so the code reads clearly and the warnings stop, with the logged output left exactly as it is.

In MTMUpdater, `duration` is computed as `(endTime - startTime)` from two `System.nanoTime()` readings. The execution-time log line then divides `(duration)` by 1000000000 inside a further set of parentheses. The parentheses around the subtraction and around the lone variable change nothing, so dropping them is purely cosmetic.

The parentheses around the division itself can stay. Without them, division would still bind before string concatenation, so the text would be the same whole-second value and would still compile. Integer division of a long still truncates to whole seconds, and I am not changing that. The other log lines and the timestamp format stay as they are. The same cleanup is happening in the sibling classes. No test is really needed. At most, a check that the "Execution time : N s" message keeps its format would pin it down.